In the group list, scrolling can make rows show the wrong creator or file count. A group with no owner name, or with zero files, shows the text of whatever group the recycled row last displayed. Each row should show only its own group's details, and be blank where a value is absent.

In getView of GroupListAdapter, a row's holder is reused across positions. The name is always set. But creatorView only gets text when item.ownerName is non-null, and fileCountView only when item.fileCount is greater than zero. The comment above those lines even says this lets a recycled row keep the previous group's text. So when a group lacks an owner or has no files, the view keeps stale content from an earlier binding. The fix is an else branch for each that sets the text to an empty string. The comment should then describe the clearing.

Hiding the views with visibility changes is an alternative. It would mean restoring visibility in the positive branches too, and it could shift the row layout. Clearing the text keeps the layout stable and is the smallest change. A test should bind a row to a group with an owner and a file count, then rebind the same view to a group with a null ownerName and a zero fileCount, and check that both text views end up empty. The groupImage handling further down probably deserves the same look.